The full-page reader for this manga has three problems. First, when ads never get set up, for example when offline or on a VPN, the back button does nothing and the user is stuck on the page. Second, the "next chapter" lookup can return any later chapter instead of the one right after the current one, so readers may skip ahead. Third, tapping refresh before an interstitial ad exists can crash. Back should always leave the screen, next should go to the nearest later chapter, and refresh should never crash.

In onBackPressed, everything is inside an `adStage != 0` check. adStage stays 0 until ads are set up in onCreate, so in the offline or VPN case the press is swallowed and super.onBackPressed() never runs. I'm adding an else branch that calls super.onBackPressed(). The chapter-dialog behaviour for a non-zero adStage stays the same. I considered always showing the chapter dialog, but that dialog probably depends on state set up alongside the ads, so plain default back navigation is the lower-risk fallback. The field comment on adStage and the comment inside onBackPressed both need to say that only the dialog is gated, not back navigation itself.

getNextChapter selects ihiddenchapter where ino is greater than row for the given ihiddenkomik, then reads the first row. With no ORDER BY, SQLite may return the rows in any order, so "first" isn't guaranteed to be the nearest chapter. Adding `order by ino asc` makes the first row the smallest ino above row. I'm using ORDER BY rather than MIN(ino) in a subquery because the cursor handling stays the same. If ino is stored as text the order would be lexical, so the column type probably deserves a look. The Javadoc needs updating too.

The refresh menu handler calls interstitialAd.isAdLoaded() directly. interstitialAd is probably still null whenever ads weren't set up, which is the same situation that breaks back, so I'm guarding it with a null check. What happens when the check fails still needs a look.

Tests should cover three things:
- With adStage at 0, back finishes the activity.
- getNextChapter returns the smallest ino above row even when rows were inserted out of order.
- Refresh with a null interstitialAd does not throw.